Several Android calls in the codebase pass bare integer literals where the platform defines named constants. Examples are SDK level checks against 33, a receiver flag of 4, a PendingIntent flag sum of 201326592, and a SharedPreferences mode of 0. Comments are needed just to decode them, which makes the code hard to review. The goal is to use the framework's named constants instead, with no change in behavior.

In PipHelper the receiver registration checks `Build.VERSION.SDK_INT >= 33` and passes 4. The comment beside it says 4 is RECEIVER_NOT_EXPORTED. The action PendingIntent is built with 201326592, which its comment says is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I am replacing these with `Build.VERSION_CODES.TIRAMISU`, `Context.RECEIVER_NOT_EXPORTED` and `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. Those are compile-time constants with the same values, so the gate, the exported behavior and the extras replacement all stay the same. The existing comments are now redundant. I may trim them, or keep them because they explain the intent.

The only risk is compilation. `Context.RECEIVER_NOT_EXPORTED` and `TIRAMISU` need compileSdk 33 or higher, and `Context` has to be imported wherever it is used. Elsewhere, `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE` in LogPreferences, ConversationRequest, DialogCache and RuntimeConfig. DialogCache gains an import for this. Other files probably hold similar literals and still need a look. Because nothing changes at runtime, existing tests should pass unchanged. At most, a check could confirm that the receiver is still non-exported and that the PendingIntent flags resolve to the same value.